The three fields in ClearAccountConnectionCallbacks have names that are long runs of a repeated letter and differ only in length. That makes onConnected almost impossible to read or check, since it is easy to pass the wrong field to ApiStatusTracker.access$6300. The fields should get descriptive names that say what each holds, and behaviour must stay exactly the same.

The class keeps three final fields: an ApiStatusTracker, an AtomicReference and a StatusPendingResult. Each has a name made of the letter W repeated and nothing else, and the names differ only by a character or two. The constructor parameters are already named sensibly (tracker, reference, pendingResult). The field names give no hint of what they hold. A reader of onConnected has to count letters to confirm that the tracker, the referenced client and the pending result go into access$6300 in the right order, with true as the last argument.

I'm renaming the fields to tracker, clientRef and pendingResult. clientRef fits because onConnected casts the referenced value to GoogleApiClient. Two fields keep the same names as their constructor parameters, so the `this.` qualifiers in the constructor stay and do the disambiguating. Nothing else changes: field types, argument order, the boolean flag and the existing comment about reading the reference at callback time all stay. The fields are private, so no other file should refer to them, though a quick search for the old names is cheap. There is no new behaviour to test. The existing tests, if any, should still pass, and a test that onConnected passes the current reference value through would guard against swapped arguments.